FlamingoBorderlessButton does not compile. Its row arrangement refers to something that does not exist, and it passes a text decoration under a parameter name the text component doesn't accept. The button should build, centre its icon and label horizontally, and apply the caller's text decoration to the label.

In FlamingoBorderlessButton the Row sets horizontalArrangement to Arrangement.e. No such arrangement exists, so this is a broken reference. For a button whose icon and label should sit together in the middle of the padded row, the fitting value is Arrangement.Center. Start or SpaceBetween would push the content to one edge or spread it apart, which suits neither a single label nor an icon followed by an 8dp spacer.

The label call passes decoration = textDecoration, but the text component takes no parameter by that name. I'm giving FlamingoText a nullable textDecoration parameter that defaults to null and forwards it to Text. The button then has to pass it as textDecoration. Because of the null default, existing FlamingoText callers are unaffected. A test should check that the label renders with a given decoration such as underline, and that the content is centred both with and without the icon.